Compressing an image to a maximum size can get stuck when the target is too small. The quality keeps dropping past zero and the loop never ends. The file stream can also be left open if the write fails. The image should be saved reliably without hanging or leaking the file handle.

The compress routine in ImageUtils writes the bitmap as JPEG at quality `options`. While the output is larger than `maxSize` kilobytes, it resets the buffer, lowers `options` by 10 and compresses again. Nothing stops the loop when the quality reaches zero. For a large bitmap with a small `maxSize`, even quality 0 can stay too big, so the loop keeps subtracting and passes negative qualities to `compress`. That call probably throws, or the loop never ends. The fix is to also require `options > 0` in the loop condition. The method then gives up at the lowest quality it reaches and writes that result, even though it is still over the limit.

The FileOutputStream is closed only on the success path. If `write` throws, the surrounding catch takes over and the descriptor leaks. Putting the stream in try-with-resources closes it on every path, and the existing catch still handles errors the same way. One edge case remains. The starting value of `options` is set earlier and is not visible here, so whether the loop can land exactly on 0 or on some other floor depends on that value.

A test should use a large, noisy bitmap with a tiny `maxSize` and assert that the method returns a file instead of hanging. A second test should check that a normal case still produces a file under the limit.